The demo classes lean on a shared helper class whose name is a single letter, `e`, in `androidx.fragment.app`. Its methods `d`, `p` and `z` say nothing about what they do. Call sites such as `e.d(163)` or `e.z(items, ...)` cannot be read without opening the helper, and the explanatory comments that cite `e.d` and `e.z` are just as unclear. The helper and its methods should have descriptive names wherever they are used, and the comments should match. Runtime behaviour must stay exactly the same. The goal is code that can be read and maintained.

Today every demo method in this class builds its throwaway values through `e`. `e.d(n)` supplies the operands for the "useless calculation" blocks. `e.p(...)` returns the `ArrayList<String>` that is shuffled and picked from. `e.z(list, ...)` appends four more words to such a list. The same pattern runs through `RandomDemo`, `DemoActivity`, `FillerActivity` and probably further classes. Nothing is broken at runtime. The trouble is that a reader cannot tell from `e.d(192)` whether 192 is the value, a bound or a seed. A comment in one method already has to explain that 192 and 168 "are only the arguments passed to e.d, not the operands themselves".

The cause is simply the naming. The helper sits in `androidx.fragment.app` under a name and method names that carry no meaning. The fix I want is to give the class and its three methods names that describe what they do: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. The names come from how each method is used at the call sites. `d` returns an int that feeds arithmetic and is described as random. `p` returns a fresh `ArrayList<String>` from varargs. `z` mutates an existing list by appending.

I considered two alternatives. One is to keep `e` and add descriptive wrapper methods beside it. That leaves two names for the same thing and invites new callers to keep using the opaque one. The other is to fold these calls into `ListUtils`, which already has `newList` and similar builders. That would change which class owns the behaviour and touch far more than names. A straight rename keeps the package and semantics untouched. Moving the class out of `androidx.fragment.app` is probably worth doing later, but it would widen this change across every import. So the package stays the same for now and only the import line changes, from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

The comments need as much care as the code. The doc comment on `showShuffledChoice` counts entries "four from e.z", and the note in the second calculation block names `e.d`. Both must refer to the new names, or they will point at something that no longer exists. The counting and arithmetic in the comments stay accurate because the behaviour is unchanged. Examples include eleven entries, and 7 and 3 giving 21 - 2 = 19. I also leave the existing division-by-zero and overflow remarks as they are. This is a rename, not a fix to the `first / second` expressions. Whether `randomInt` can return 0 is up to the helper itself, and I do not change it here.

Beyond this file, every importer of `e` has to move in the same step, or the build breaks. That includes `RandomDemo`, `DemoActivity`, `FillerActivity` and whatever else references `e.d`, `e.p` or `e.z`. The helper class itself must be renamed with its methods. I still need a project-wide search for any remaining references to `e`, including reflective or string-based ones, and for any other member of `e` that callers use.

For verification, the first thing to confirm is that the project compiles with no remaining references to `androidx.fragment.app.e`. A test should check that the three methods behave as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list. `randomInt(n)` should return an int within whatever range the helper defined previously. Running a couple of the demo methods, such as `pickRandomItem` and `showShuffledChoice`, should produce the same shape of console output as before.